The MuskWebView bridge on the general web screen has only one test: a page asking for a state-view loading indicator (`loadingType` 0) and the 1500 answer for an unknown loading type. Several calls pages depend on are unchecked. These are the dialog-style loading indicator (`loadingType` 1), `kickOut`, and `saveImageToAlbum` when the image cannot be loaded. When a page kicks the user out, the user must really end up logged out and the page must still get its callback. Logout through the app session should follow the same path. Each of these behaviours should be covered by tests.

Right now the test class has a single method. It registers the web config from `createSdkConfig`, opens `GeneralShareWebAppActivityProxy` on a form URL, and pulls the `MuskWebView` interface off the shadow WebView as a `MuskWebApiBridge`. It then checks that `showPageLoading` with type 0 makes `stateContainer` visible and answers `[null]`, and that type 7 answers `[1500]`. All the setup sits inside that one method. Adding tests for other bridge calls would mean copying it.

First I move the setup into a `@Before` method that fills lateinit fields for the activity, the shadow WebView and the bridge. I keep the config registration and the intent exactly as they are. The existing test becomes the loading test. Between the type 0 and bad-type calls I add a type 1 call. I expect it to put a `MessageLoadingDialogFragment` into the activity's `supportFragmentManager`, looked up under the fragment class's name as the tag, and to answer the `onDialog` callback with `[null]`. That tag is probably how the bridge adds the dialog, but I need to check it against the handler before relying on it.

For `kickOut` the test needs a logged-in user and the logging stack that logout touches. I set `AppSession.application`, initialise `FrogFacade` with a fixed `Clock` and auto-flush off, and initialise `FrogLogs` with a `UserTrackWriterFactory`. Then I set `UserManager.userInfo` and assert `isLoggedIn()` is true. After the call and an idle of the main looper, the user must be logged out and `onKickedOut` must get `[null,null]`. The two-element array comes from how this handler answers. It is not the one-element form the loading calls use, so I pin the exact string.

The kick-out path depends on how `AppSession.logout()` ends the session. Today it calls `LoginController.logout()`. I'm switching it to `LoginController.logoutWithCallback()`, which is probably the variant that finishes the whole logout flow the bridge relies on. Before changing it I still need to confirm what each variant does. I also need to check whether other callers of `AppSession.logout()` are affected by the switch. The test only checks the result the page cares about, `isLoggedIn()` turning false plus the callback. It does not check which controller method ran.

`saveImageToAlbum` is harder because loading the image is probably asynchronous and off the main thread. One looper idle won't be enough. I pass a `file:///` URL that doesn't exist and poll until a deadline 10 seconds away. On each pass I idle the main looper and sleep 50 ms, stopping early once `lastEvaluatedJavascript` equals the expected `onSaved` answer with `[802]`. Afterwards I assert equality, so a timeout fails with the real last value instead of hanging. A fixed sleep would either be flaky or slow. Mocking the image loader would skip the real failure path I want covered.

Edge cases are mostly about shared state. `UserManager` and `FrogFacade` are singletons, so the kick-out test should leave things logged out, which it does. The other tests don't depend on login state. Each test builds a fresh activity in `@Before`, so `lastEvaluatedJavascript` from one test can't leak into the next. Overall the tests pin down, per call, the visible UI effect or session effect and the exact encoded callback string the page receives.